Exercise reminders reach the notification receiver without saying which scheduled exercise time they belong to, so whatever opens from the reminder cannot tell which slot it is for. Each exercise alarm should carry its preferred time, so the reminder can lead to the matching exercise time, as medication reminders are expected to.

In the exercise loop I read each ExerciseVO's preferred Time, keep its string in timeString, and reuse the previous exercise's value when the current one has none. That string is parsed only to build calTemp. The "exercise_notification" intent gets an action and a request code but no time, so the receiver has nothing to match the alarm to a slot. I'll keep a long next to timeString, set it from t.getTime() under the same null check so it follows the same carry-over rule, and put it on the intent as the "time" extra.

I'm passing the raw Time value, not calTemp's millis, because calTemp has today's date folded in. The stored time-of-day long is probably what the consumer compares against, in the same way the medication test compares raw "HH:mm" parse values. The initial 0 is never sent: if the first exercise has no time, parsing the null string fails first. The receiver and screen still need a look to read "time". A test should check that the extra equals the exercise's preferred time, including an exercise that inherits the previous one's time.